Two problems in ScrollGroup. When a synced RecyclerView is removed from the group, it can stay tied to the group's scroll listener. Separately, when the requested position is near the start and fewer items exist before it than fit on screen, the computed scroll position goes negative. Removed views should be fully detached, and scroll restoration near the start should land at the beginning without errors.

In the method that takes a view out of the group, I clear activeRecyclerView if it is the view being removed, then drop it from syncedRecyclerViews and null its touch listener. groupScrollListener can still be attached to that same view through scrollListenerAssigned, though. The group would then keep listening to a view it no longer manages, and probably react to its scrolls. So when the listener is assigned to the view being removed, I call the existing removeGroupScrollListener() before removing the view from the list. I won't tear the listener down unconditionally, because it may belong to a different view that is still in the group.

In the positioning branch that makes the target item end flush at the right edge, this.position = position - (width / itemWidth) goes negative when position is smaller than the number of items that fit. The offset computed there then no longer makes sense. I clamp the position to 0 and reset the offset to 0, so the list simply starts at its first item. Tests should cover a target position near the start, expecting position 0 and offset 0. They should also check that removing the view holding the listener detaches the listener, while removing any other view leaves it in place.